FrogoShimmerRecyclerView exposes its inner list only through opaque names: a field `l` of type `j0.c_2`, whose `m` is the FrogoRecyclerView. The refresh task and the ready-images test have to reach through these unreadable accessors. The list should be reachable under clear, descriptive names so callers read naturally and stay maintainable.

Right now FrogoShimmerRecyclerView builds a `j0.c_2` wrapping a fresh FrogoRecyclerView, keeps it in the public field `l`, and adds `l.m` as a full-size child. ReadyImagesRefreshTask reads `rv.l` and then `.m` to hand the list to the RecyclerBuilder. ZikrImagesJobsTest casts `ReadyImagesActivity.recyclerView.l.m` to RecyclerView to count and click rows. Nothing in those names says what they hold, so I am giving the holder a readable type in the widget package with a `recyclerView` field, and exposing it as `binding`. This matches the usual view-binding shape instead of leaving callers with a single-letter field.

Every user of `l`/`m` has to move in step: the widget itself, the refresh task with its import, and this test. Other references to `j0.c_2` probably still need a search. Behaviour is unchanged, so the test keeps its existing assertions: the adapter eventually has items, there are exactly 2, and clicking row 0's mainLayout works. It just reaches the list via `binding.recyclerView`.